After a successful deposit or withdrawal in the safe-box dialog, the client sends the server a message built from a stored blob on the player, not a real request for fresh figures. The coin and bank balances shown afterwards can therefore be stale or wrong. Each success should instead ask the server for the player's current coin and bank amounts (command 849 for this user), so the displayed numbers match the server. The dialog also has to keep compiling against the shared helpers, which are being renamed across the project to clearer names.

Today every safe-box action (open, change password, deposit, withdraw) builds a Packet with cmd 850, sets `target` to -1, sets valueA to the sub-action, and stamps `index` from `GameConfig.packetIndex % 65535` cast to short. The result goes through `activity.sendData`. The modulo keeps the counter in 0..65534 before the cast, so values above 32767 go negative on the wire, and I keep that arithmetic unchanged. The withdraw button is guarded by `player.savedMoney < 1L`, and the balance label and the dialog's own `savedMoney` are filled from that same player field.

The real defect is in the handler's success branches 0x02 and 0x03. Both call `MessageBuilder.build(activity.player.safeBoxData)` and send the result. That replays whatever snapshot sits in `safeBoxData`. It does not ask the server for the balances that just changed. The follow-up after a deposit or withdrawal is supposed to fetch the new coin and bank figures, and that request is cmd 849 keyed by the player's uid.

One fix would be to keep `safeBoxData` and refresh it after each success. I prefer building the request from the command number and `player.uid` directly. The request is stateless, and nobody has to keep a byte buffer on the player in step with the server. That needs a `MessageBuilder.build` overload taking a short command and the uid, and I still need to check how that method lays out the header. `safeBoxData` on the player should probably go once nothing reads it.

The rest is renaming. The utility classes (ClientListener, GameConfig, LoadingView, PasswordEncoder, Logger, ByteUtil) move from the `h` package to `util`, and the imports here follow. `target` on Packet becomes `padding`, because this dialog only ever fills it with -1. `GameConfig.packetIndex` becomes `sequence`, `player.savedMoney` becomes `bankCoins`, and `activity.sendData` becomes `sendMessage`. `sendLogoutRequest` runs after every success while the dialog stays open, so calling it a logout is misleading; it becomes `sendTokenMessage`. These names have to change together in Packet, GameConfig, the player class and the activity, and every other caller needs a look, or the build breaks. The new handler class that updates the label, dismisses the progress dialog and shows toasts reads `moneyText`, `savedMoney`, `activity` and `dismissProgress` on the dialog. Those need to be reachable from its package.

Behaviour outside the two success branches should not move. The withdraw guard still rejects anything below 1, the label still shows the bank figure, and the token message still follows every success, including open and password change, just before `refreshState`. The local `savedMoney` field on the dialog keeps its name. Only its source on the player changes.

A test should capture what the activity sends after a 0x02 and after a 0x03 result. It should assert a cmd 849 message carrying the current uid, not bytes copied from a stored buffer, followed by the token message. It should also cover the index arithmetic: a sequence of 40000 goes out as -25536, and 65535 wraps to 0. A withdraw tap with zero bank coins should show the "no deposit" toast and not open the withdraw panel.